BaseScreen3 no longer lines up with the reworked list, theme and screen classes that its sibling FrameScreen already uses. It still refers to the old font type, the old compact list, the old palette colours, the old list fields and methods, and the old overlay. It also adds the store folder prefix to an item's title code instead of its second icon path. The screen should build against the current API and keep its behaviour: the light list on low memory, prefixed icon paths, and a tap activating an item only when press and release land on the same cell.

Today BaseScreen3 reads a BaseFont from FontSet or its alternative. On low memory it builds a CompactList that draws straight to the screen. Otherwise it builds a PagedList on the cached image, using palette.background, palette.selection and palette.border. For pointer input it calls reset, dragTo and releaseAt on the list. It remembers selectedRow and selectedCol on press, compares them on release, and if they match and overlay is set, calls onHide and then onItemSelected with overlay.getSelection(). FrameScreen has already moved to Theme, ItemList2, skin.backdrop, skin.overlay and skin.highlight, stopMotion, pointerDragged, pageIndex and focusIndex. The list base now exposes pageIndex and focusIndex rather than a row and column pair, so BaseScreen3 is the part left on the old names.

I am following FrameScreen instead of adding adapters on the list classes. Old-name shims would keep two vocabularies alive, and FrameScreen shows the intended mapping. The font variable becomes Theme and the low-memory list becomes ItemList2. The PagedList gets display.backdrop, display.overlay and display.highlight, in the same order FrameScreen passes skin.backdrop, skin.overlay and skin.highlight. Pointer press calls stopMotion, drag calls pointerDragged, and release calls selectAt. The remembered cell maps pageIndex into lastSelectedRow and focusIndex into lastSelectedCol. I keep those two field names, since only this file uses them. The release path takes the item from actionBar.getBackItem() instead of overlay.getSelection(). When a release lands on a different cell than the press, it now calls stopMotion instead of rebuild, which ends any scroll motion before the repaint. paintContent becomes drawContent, probably to match the hook the base class now declares. I still need to confirm that against the superclass and any callers.

prefixResourcePaths needs more than a rename. It currently prefixes getTitleCode, which is a text code and not a resource path. FrameScreen prefixes getIconPath and getSecondaryIconPath, so I switch this method to getSecondaryIconPath and setSecondaryIconPath and leave the icon path handling as it is. The prefix is still "/a" when storeVariant is 1 and "/b" otherwise. It is added in place, so passing the same item twice would double it, as FrameScreen's comment warns.

Edge cases: the actionBar null check has to stay, so a screen without one does not throw on a tap. The press still calls stopMotion before super.onPointerPressed, so a drag from an earlier gesture does not carry over. The item count check still guards against empty lists on both press and release. In the low-memory branch there is no setScrollMode or enableHint call, and that stays the same. Subclasses that override or call paintContent, or that read overlay, will need updating, and I should search for them.

A test should check that low memory produces an ItemList2 and that normal memory produces a PagedList with the three display images in order. It should check that both icon paths get exactly one "/a" or "/b" prefix and the title code is left alone. A press and release on the same cell with an actionBar present should call onHide and then onItemSelected with getBackItem(). A release on a different cell, or with no actionBar, should only stop motion and repaint.